The show-time alert sheet is not written as ordinary Compose code. It implements a plain three-argument function type, threads a composer and change flags through by hand, and contains skip checks, replace groups and integer masks that nobody can read or safely edit. Its helper calls and state types also have unclear names. I want this sheet to be an ordinary composable over a column scope, with the same behaviour: the remove sheet when an alert exists, otherwise the add sheet with selectable times and confirm buttons. This lets the normal Compose toolchain handle recomposition and keeps the sheet maintainable.

Today `ShowTimeAlertSheet` implements `(o_2, Composer, Int) -> Unit`. Its `invoke` checks `(changed and 0x51) == 16 && composer.skipping` and calls `skipToGroupEnd` in that case. Otherwise it branches on `hasAlert.value`. Each branch sits inside `startReplaceGroup`/`endReplaceGroup` with its own hard-coded key. The alert branch calls `setAlertSheet` with trailing `composer, 48, 4`. The other branch calls `sheetAlert` and wraps the times content and the buttons in `ComposableLambdaKt.c` with more literal keys and masks. The `T0_2<Boolean>` fields are just observable booleans, and `o_2` is the sheet's column receiver. None of these names say what they are, and the integers are bookkeeping that the Compose compiler should produce for us.

The fix is to make the class `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. The parameters become `ColumnScope`, and the two state fields become `State<Boolean>`. Then all of the hand-written machinery can go. I could keep the class shape and only rename the types, but the manual skip test and group keys would still have to match whatever the compiler expects. That is fragile. Writing a normal `if`/`else` lets the compiler generate the groups. The comment about the two branches never sharing slot state still holds, because the compiler gives each branch of a conditional its own group. I'll keep the comment about the shared `times` list, since that behaviour still matters.

The callees have to change too. `setAlertSheet` and `sheetAlert` probably become `SetAlertSheet` and `SheetAlert` as regular composables without composer and mask parameters. I need to check that their positional parameter order still matches the arguments I pass, including the leading `null`s. Their defaults must give what masks like `4` and `70` used to select. The sibling classes are being converted the same way: `ShowTimeAlertButtons` and `WaitTimeAlertSheet` both become `@Composable (ColumnScope) -> Unit` with `State` fields, and `TipSelectionSheetContent` and `cartViewLambda` follow the same pattern. So I can pass `ShowTimeAlertButtons(...)` straight into `SheetAlert` without a composable-lambda wrapper. `showTimeAlertTimes` still needs a look to confirm it returns a composable of the right type. I also need to check that whoever constructs `ShowTimeAlertSheet` now passes `State` values.

For edge cases, reading `hasAlert.value` inside the composable must still trigger recomposition when an alert is set or cleared, so the sheet swaps between remove and add content. `isConfirmDisabled` is read inside the buttons, so it must still recompose just the confirm button when it flips. The `times` snapshot list must be the same instance in both the times content and the buttons.

A test should pin down these points:
- With `hasAlert` true, the remove sheet appears with the remove title and the unset confirmation text.
- With it false, the add sheet appears with the add title and disclaimer.
- Flipping the state switches between the two without stale slot state carrying over.
- The confirm button follows `isConfirmDisabled`.
- Toggling a time in the list changes what the confirm action receives.